Null-parameter checks across the app go through our own helper, CoreUtils.checkParameterNotNull in app.util4, instead of the standard Kotlin runtime check that the Kotlin side of the codebase already relies on. Having two spellings of the same guard makes the code harder to read and search, and it keeps a private utility alive for no gain. FunctionMapper and the other call sites should use the Kotlin intrinsic directly. Every check should still fire at the same point, on the same value, under the same parameter name, so failures look the same as today.

FunctionMapper.apply switches on an index. Each branch loads this.mapper into function1, checks it with CoreUtils.checkParameterNotNull(function1, "$tmp0"), invokes it on the input and, in every branch but case 15, casts the result to the type that branch expects. Some branches also read a static such as SearchViewModel.STABILITY, CompleteAccountTask.INCOMPLETE_RESULT or TcfVendorsViewModel.NONE. Case 15 returns the result uncast, and the default branch covers 29 and every other index, negatives included. As the comment says, a null mapper is caught here, when apply runs, not in the constructor.

Nothing is broken here. The problem is duplication. checkParameterNotNull is our own copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name pair and does the same job. The other call sites I am touching (TextMerger, AudioFocusListener, PlayerStateListener, BitCodec, CapturedValueFunction, TextFocusListener, ActionClickListener and the two androidx.activity helpers) all have the same shape. Calling the intrinsic directly removes a layer of indirection and puts every parameter check in one standard form.

I am keeping the change mechanical. Each call keeps its arguments and its position. FunctionMapper keeps "$tmp0" in every branch, and the other files keep "$listener", "$onBackPressed", "this$0", "<anonymous parameter 0>" and so on. ActionClickListener's comment points out that cases 4 and 5 are told apart only by the name in the message, so renaming anything would be a visible change. I am also not moving the mapper check into the constructor, even though all 30 branches repeat it. Doing that would change when a null mapper fails, and the comment documents the current timing. The static reads before some checks stay in place as well; they look unused, but I am not going to drop them in this change.

The only real question is whether the two helpers behave the same on null. I expect checkParameterNotNull to throw the same kind of exception with a message built from the name, but I still need to read its body to confirm that. If it logs, or throws something else, callers that catch a specific type would notice. Non-null input is the easy case: both return without effect, and the invoke and cast that follow are untouched. That includes the ClassCastException a wrong result type raises in a branch with a cast.

In every file I add the import for kotlin.jvm.internal.Intrinsics and delete the app.util4.CoreUtils import, so no unused import is left. Other files I have not opened probably call the helper too, so I will search the project for checkParameterNotNull and convert each remaining call the same way. Once no references remain, I can look at whether CoreUtils has any other members, and remove the class or just that method. The Kotlin stdlib is already a dependency wherever Function1 and KProperty are used, but any module that calls the intrinsic for the first time needs to be checked for it.

A test for FunctionMapper should pin two things. A non-null mapper must return its result cast for a few indices: 0, 15 (uncast), 28, 29 and a negative index that falls through to default. A null mapper must throw on apply, with a message that contains "$tmp0". Similar null-case tests for ActionClickListener kinds 4 and 5 would confirm that "$listener" and "$onBackPressed" still tell the two apart.